Two comments in the meeting room audit detail screen still call the disabled-status flag view by an old member-style name. That name probably no longer matches the binding field the code uses. The comments should use the current name, so readers searching for that view find these notes.

In the `auditStatus` "0" branch, a null `meetingStatus` returns from the whole refresh method. In the "3" branch, `meetingStatus` "0" and "1" set nothing. Both cases leave the disabled-status flag at whatever visibility it had before. The comments that warn about this call the view `mTvDisableStatusFlag`. The rest of the method reaches views through `mDataBind`, so the binding name is probably `tvDisableStatusFlag`. Likely the layout id or the binding was renamed elsewhere, and these comments were not updated. Anyone grepping for the view would miss the warnings.

I will only rename the view in those two comments to `tvDisableStatusFlag`. The control flow stays as it is, including the early `return` and the empty "0" case. Changing that behaviour is a separate decision from fixing stale text. I still need to search the project for other places that use `mTvDisableStatusFlag`. Behaviour is unchanged, so no new test applies beyond the build passing.